CartAdapter inflates its cart item rows through EnumChecks, an unrelated helper in a store-layout package that also serves as a grab-bag of null checks elsewhere. The cart list should inflate its rows the standard Android way, so it no longer depends on that helper and keeps working once the helper goes away.

Right now onCreateViewHolder builds each CartViewHolder by calling EnumChecks.inflate(parent, R.layout.item_cart_product, parent, false). Passing parent twice suggests it only pulls an inflater from the parent and then inflates against the same parent without attaching, but the name hides that, and the call ties the cart package to storeLayout. Across the codebase EnumChecks is being retired: the other call sites, which use check or verify, are moving to Intrinsics.checkNotNull. Inflation has no Intrinsics equivalent, so the natural replacement here is LayoutInflater.from(parent.getContext()).inflate(...), keeping the same layout, the same root and attachToRoot false.

I also need to drop the storeLayout.EnumChecks import and add android.view.LayoutInflater. Before removing the helper, I should search for any remaining EnumChecks.inflate callers. A test should confirm that onCreateViewHolder returns a holder whose view comes from item_cart_product, has layout params taken from the parent, and is not already attached to it.